When a library descriptor is loaded, an active object class entry that parses but has no active object class still goes into the library and causes trouble later. When saving a descriptor, write failures are only printed to the console, so the caller thinks the save worked. Skip broken entries on load, and make save failures reach the caller.

While processing the library element, each AOC element is handed to parseAOCEntry. If that returns null, the entry is skipped with an error message. But parseAOCEntry can probably return a non-null entry whose getActiveObjectClass() is null, for example when the referenced class cannot be resolved from locationInFileSystem. Such an entry is then kept, and the missing class probably surfaces later as a failure far from where it started. I'll widen the existing null check so both cases go through the same error message and the same continue. That keeps one recovery path and avoids adding another branch.

On the save side, the catch around generator.generate and out.flush only calls printStackTrace, so the caller cannot tell the file was not written. I'll rethrow with sneakyThrow so the original exception reaches the caller without changing the method's declared throws. The finally block still closes the stream. I need to check that sneakyThrow is available in this class. Tests should cover a descriptor whose entry has no resolvable class being skipped on load, and a failing writer making the save throw.